Throughout the command handler, local variables that hold a ChatSession are named `contact`. The class also works with real Contact objects (the account or session that `getContact()` returns) and with ChatEntry buddies, so `contact.getContact()` reads like nonsense, and it is easy to mix up which object a line acts on. I want every such local, and the comments that talk about "a contact" when they mean a chat session, to name it as a chat session. Behaviour must stay exactly the same. This is only about readability, and it should make later fixes in this class less error-prone.

In this class, a local typed ChatSession is almost always called `contact`. It shows up in the typing-stop paths, in the lookup for an existing conversation with a buddy, and in the compose-message, emoticon, quick-text, nudge, close-chat and participants handlers. It also appears in send-message, in the invite flow, in showInvitePanel and in the room-join handler. In each place the variable is cast from a Conversation's `getModel()` or from the sessions vector, and then used for `getId()`, `getPeerId()`, `getParticipants()`, `getBuddy()`, `getConversation()` and `getContact()`. That last call returns a real Contact, the session or account object, and some of these same methods also have a local called `session` of type Contact. So `session = contact.getContact()` in the invite code assigns a Contact from something named contact, and you have to look back at the declaration to see which is which. Reading the closing chat logic has the same problem: `contact.getContact().getNetwork().isMsnAccount()`.

The cause is only naming. The naming breaks nothing at runtime. But the name actively misleads, and it sits next to ChatEntry `buddy` variables and Contact parameters. I rename each of these locals to `chatSession`. That matches the type name, and it is not used for anything else in the class as far as I can tell. I considered `session`, but that is already taken by Contact locals in showInvitePanel, the invite method and the typing paths, so it would make the confusion worse. A short name like `cs` would be unclear. I also keep the existing expression shapes, including the inline assignments inside conditions such as `(chatSession = (ChatSession) ...).getParticipants().size() < 2`. Rewriting those into separate statements would be a nicer cleanup, but it widens the change and risks touching evaluation order. Keeping the rename purely mechanical means I can check it line by line.

Scoping matters. Several methods declare the variable in separate blocks: inside a while loop and again inside a following for loop in the empty-chat cleanup, and in sibling `if (type == ...)` branches. Each declaration is block-local, so renaming all of them the same way causes no shadowing or redeclaration errors. I need to catch every use inside each block, including the second line of the long `&& ... ||` condition in the existing-conversation lookup and the `contact == null || contact.getId() == null` guard in showInvitePanel. Any use I miss would fail to compile, or worse, would bind to a field or outer name if one existed. I should grep for a bare `contact` after the edit to be sure no stray reference remains. I also keep `getContact()` calls and the `ContactTree` and `getContactsTree` names untouched, since those are real contacts and tree widgets.

Comments are part of the confusion. The note on the existing-conversation loop says "a contact matches in two ways", and the note in the invite method says "the return panel is a contact with a group id". Both mean a ChatSession, so I reword them to say chat session. Other comments that mention "contact list" refer to the buddy list UI and stay as they are.

Nothing outside this file should need to change, because these are locals and not fields or parameters. Still, it is worth a quick look for any debugging or reflection code that might reference local names, which is unlikely.

As for tests, the behaviour must be identical, so the useful checks are regression ones. Compose on a one-to-one chat should still send typing to the buddy. A group chat with an id should send room typing, and one without an id should send nothing. Closing a chat should still call leaveRoom for MSN accounts or for group chats with an id. Empty-chat cleanup should still remove only chats whose ChatItem has no items, and the buddy lookup should still let the last match win. A clean compile plus those paths passing shows the rename is complete.